Logging in with an access token needs both an issued-at and an expiry time today. A session whose token times are unknown cannot be established, even though the server's answers may leave them out. The login should accept missing times and still succeed.

In LoginWithAccessTokenUseCase, both the same-user path and the path that first logs out the current user take issuedAt and expiresAt as non-null DateTime values. The server's registration answer (RegisterDeviceDto) carries both times as nullable. SessionRepository.loginWithAccessToken already accepts DateTime? for both and stores them on the account. The token watcher returns early when expiresAt is null, and it falls back when issuedAt is missing. So the use case is probably the last place that insists on the times. I will make both parameters nullable in both functions rather than invent a default such as now, because a made-up expiry would schedule false renew and expire timers.

Callers that pass these values through also need their types widened. That still needs a look. A test should log in with null times for both the same user and a different user and expect an account. It should also check that no token expiry event is scheduled.